The home screen's location and banner code calls the map location SDK and the banner library through single-letter methods such as d(), j(), a() and b(). It is unclear what these calls do. That makes the code hard to read and review, and easy to break when the libraries are updated. The same pattern runs through other screens as well. The home screen should call these libraries through their readable, named methods (error code, city, set listener, start location, set images, start, banner click listener). The behaviour the user sees should stay exactly as it is now.

Today the location callback in HomeView checks amapLocation.d() against 0 to decide whether the fix succeeded. On success it stores latitude, longitude and j() as the city, strips "市" from the name for CityPicker, and writes AppConfig.city. On failure it shows the permission toast when d() is 12 and sets tvLocation to "定位失败". startLocation wires the listener with locationClient.a(listener) and starts with locationClient.a(). The banner is filled through bannerView.b(imgs)…a(), but only when imgs is non-empty. Its click listener is an anonymous com.youth.banner.a.b whose a(int) opens the web view when the link is non-empty. None of these names says what it does, and overloaded a() is especially confusing.

I am replacing each call with the library's named equivalent: getErrorCode, getCity, setLocationListener, startLocation, setImages and start, and setOnBannerListener with an OnBannerListener and OnBannerClick. The conditions and values stay the same. Success is still error code 0, the permission toast still fires on 12, images are still set only when the list has entries, and the click still indexes banners directly. I am not adding wrappers or reorganising the listener logic, because the goal is readability with no behaviour change. locationOption.b(true) and locationOption.a(false) are still opaque. They need a look to find their named counterparts before I touch them, so I am leaving them alone here rather than guess.

The same renaming has to happen in MainView, MineMessageActivity, PetHospitalActivity, HInsuranceActivity and InsuranceFragment, where the identical location and banner calls appear. The DatePicker calls in MineMessageActivity need the same treatment. A test should pin down four things. A location with error code 0 updates the coordinates and AppConfig.city. Error code 12 produces the permission toast and the "定位失败" label. An empty image list leaves the banner unstarted. Clicking a banner with a non-empty link opens the web view for that index.